When MmyAdInstrumentation forwards execStartActivity to the wrapped Instrumentation and that call fails, the error is only logged and null comes back. The launch vanishes silently. Callers should see the real exception the base threw, so failed starts surface instead of disappearing.

Today MmyAdInstrumentation's execStartActivity, once it decides not to reroute an ad launch, calls the base's hidden execStartActivity through InstrumentationRef. It catches any Exception, logs it with VLog.e, and falls through to return null. A null ActivityResult looks to the framework like a normal start with no result. So an ActivityNotFoundException or SecurityException from the base is swallowed, and the activity silently never starts. MiniGameAdInstrumentation has the same pattern, and I'm fixing both the same way.

I'll keep the log and rethrow afterward. Because the call goes through reflection, the base's own exception arrives wrapped in InvocationTargetException, so I unwrap getCause() in that case and otherwise rethrow as-is. I'll use sneakyThrow, presumably available from BaseInstrumentation (worth confirming), to avoid changing the method's checked signature. With the rethrow, the trailing return null becomes unreachable and goes. A test should make the base throw from execStartActivity and assert the caller receives that same exception type, not the wrapper and not null.